The presenter base class in com.smile.gifmaker.mvps is being renamed from BasePresenter to Presenter. Callers still reference the old name and will stop compiling. Update NewCameraFragment's back-press handling, and the other presenter users, to the new name without changing how back presses are dispatched.

NewCameraFragment's back handling imports com.smile.gifmaker.mvps.BasePresenter. It declares the root presenter with that type and casts each child's Pair.first to it while walking mChildPresenters. If a bound child's onBackPressed returns true, the walk stops. Only when no child consumes the press is the root asked. When the presenter is null, back() finishes the activity. Since the class is now named Presenter, the import, the local variable type and the cast all have to use that name. I'm keeping this a pure rename rather than wrapping the walk in a helper, so that back-press behavior cannot shift.

CommentsActivity needs the same treatment. That covers its presenters field, the new Presenter<> construction, and the MentionPresenter and CommentInputPresenter subclasses. The remaining references across the project still need a search, including any reflection or string-based lookups. For testing, a bound child that consumes the press should stop the walk, unbound children should be skipped, and a null presenter should still finish the activity.